The owner-relation names given to MDFRelationInfo in the generated model interfaces get mangled. For example "checkpointTransitionArrefRefTargetsOwner" and "localSupervisionTransitionOwner" lose the segment boundaries and the acronym casing. The names should keep the owning class, the feature name and the "Owner" suffix readable and separated, so each relation can be traced back to the metamodel feature.

Today every owner relation string is one camel-cased blob built from class name, feature name and "Owner". Acronyms get flattened: ARRef becomes Arref, ECU becomes Cu, RTEEvent becomes Teevent, AUTOSAR becomes Utosar. The boundary between owner and feature also vanishes, so "localSupervisionTransitionOwner" cannot be told apart from a class named LocalSupervisionTransition. In MICheckpointTransition I want "checkpointTransitionARRef_refTargets_Owner" and "localSupervision_transition_Owner". That is the owner class with only its first letter lowered, an underscore, the feature name unchanged, another underscore, then "Owner".

I keep the Java constant names as they are, even odd ones like E_CUARREF_REF_TARGETS_OWNER_RELATION_INFO, because callers probably refer to them. Only the string values change, and source and target stay as they are. The same rule applies to every such interface, so MIVChild, MIECU, MIFileInfoComment and the rest all need updating together. Anything that looks relations up by these strings (persisted models, name maps) probably needs checking. A test should pin down a few exact strings, especially acronym-heavy ones.